The request callback type used by the networking layer is now an interface rather than a class that callers construct. The connect-watch screen still creates its callbacks as if calling a constructor, so it no longer compiles against the updated networking code. I want the device list, delete, add and membership-check requests on this screen to build again and behave exactly as they do now: failure messages shown the same way, and a missing membership value still counting as not a member. Other screens are being brought in line too.

Four requests in ConnectWatchActivity pass an anonymous callback: the device list fetch, the delete, the add, and checkIsVip. Each one is written as `object : ICallback<MyBaseResponse<...>>()`. The trailing parentheses call a supertype constructor, which only works when ICallback is a class. Now that ICallback is an interface, that constructor call is a compile error. The fix is to drop the parentheses and implement the interface directly. I see the same edit being made in HomeSortPresenter and MainPresenter, so this screen follows that pattern.

I could keep a small abstract adapter class so callers would not change. But then the project would have two ways to write a callback, and the other call sites are already moving to the interface. It is better to stay consistent. The overrides stay as they are: onFail still shows the toast for the list and add requests, the delete request still ignores failure, and checkIsVip still reads `response.data ?: false`. The star-projected `MyBaseResponse<*>` type argument works the same with an interface.

One thing still needs a look. With a class, any callback method that had a body could be left out. With an interface, every method that has no default body must be overridden. I need to confirm that the methods these objects skip, such as onFail in checkIsVip if it is absent, have defaults in the interface. If they do not, I have to add empty overrides. I should also search for any other screens that still write the constructor call, since other files change in step. A test should pin down that the module compiles, and that each callback still routes success and failure the same way as before, including the null-data fallback in checkIsVip.